The category checkbox list on the profile screen loses or invents selections. Categories the user already had can go missing from what CheckValuesMethod receives, especially ones that are never scrolled into view. When rows scroll and their views are reused, a row can show a tick that belongs to another category, or a preselected row can drop out of the collected selection. Each row should always show its own category's state, and the collected selection should include the user's existing categories from the start, so saving the profile does not quietly change them.

Today selectedStrings starts empty and fills only through the checkbox listener while rows are bound. In onBindViewHolder the adapter sets the view id and text colour, attaches the listener, and then loops over categoryLists. For a preselected id it removes the id from selectedStrings and calls setChecked(true), expecting the listener to add it back. That only works if the box was unchecked. A recycled CheckBox that is already checked does not change state, so the listener never fires and the id is simply lost. A recycled box bound to a category that is not preselected keeps its old tick, because nothing resets it. Preselected rows that are never bound never reach selectedStrings at all.

I will seed selectedStrings with categoryLists in the constructor, so existing choices count even off screen. At the top of binding I detach the old listener with setOnCheckedChangeListener(null) and set the checked state from selectedStrings. That way the reset cannot fire a stale listener, and reused views reflect the right category. In the preselect loop I clear the box before removing the id and calling setChecked(true). That guarantees a real state change, so the listener adds the id back exactly once. The clear itself probably makes the listener remove the id first, and removing it again is harmless. I still need to check the listener to confirm this.

Tests should pin down three things. Preselected ids must appear in selectedStrings before any scrolling. A rebound preselected row must still appear once and not twice. A recycled view bound to an unselected category must show unchecked.